View lookups across several fragments and dialogs reach the generated resource class through a second import alias, `ViewIds`. Some files alias the whole `R` class and others alias `R.id`, so `ViewIds.id.buttonOk` and `ViewIds.navigateBack` both appear. This is confusing to read and review. Every view id should be written the same plain way, `R.id.<name>`, with no behaviour change.

In ProlongWarningBottomSheet, `R` is imported a second time as `ViewIds`. The view lookups use `ViewIds.id.descriptionView` and `ViewIds.id.buttonOk`, and the string lookup in the same statement uses `R.string`. Other classes alias `R.id` directly, so the same alias name reaches ids at a different depth: `ViewIds.id.x` in one file and `ViewIds.x` in another. Both aliases resolve to the same generated ids, so dropping them changes nothing at runtime. It only removes a second name for one thing. I could standardise on a single alias form instead, but the plain `R` import already exists and is already used next to it for strings and drawables, so an alias adds nothing.

The work is mechanical. I remove the alias import and rewrite each `ViewIds` reference in each file to `R.id`. The optional-date branch and the ok-click wiring keep the same logic. There is nothing new to test. Compiling is the real check, because any missed `ViewIds` reference fails the build once its import is gone. A project-wide search for `ViewIds` still needs to run to catch files I have not touched yet.